When a goods category is picked in the tree at the second level, the selection can land on the wrong category if another parent has a subcategory with the same name. The chosen category should be the child under the parent that was actually clicked. Otherwise goods are filed or filtered under the wrong parent.

When a level-1 node is selected, the code builds the "parent -> child" label. It then loops over every index of cat_list and scans every subcat_list entry for a CatItem whose Cat1() equals the child name. It sets curcat from the first match. The parent is shown in the label but never used in the lookup. So two subcategories with the same name, for example "Вода" under two different parents, cannot be told apart, and curcat can take the Uin of the wrong one.

I'll keep the loop over cat_list and only enter subcat_list.get(i) when cat_list.get(i).Cat1() equals the parent node's value. That depends on subcat_list being index-aligned with cat_list, which the current loop already assumes. Parent names probably need to be unique for this to hold, and that still needs a check. A test should seed a second parent that has a same-named child. It should then confirm that picking the child under the original parent narrows the goods table to that parent's category.